The generated QR code bitmap is 500 × 500, and with ARGB_8888 that is about a million bytes for each code. We want a smaller QR code image that costs less memory, stays scannable, and keeps its explanatory comment accurate.

Right now QrCodeGenerator fixes QR_CODE_WIDTH and QR_CODE_HEIGHT at 500. The BitMatrix it gets back fills a pixel array, and that array becomes an ARGB_8888 Bitmap sized from bitMatrixWidth and bitMatrixHeight. At 4 bytes per pixel a 500 × 500 bitmap is 1,000,000 bytes, which is heavy for a code that is only shown on screen. I'm dropping both constants to 400, which brings the bitmap down to 640,000 bytes. I considered a smaller pixel format, but ARGB_8888 fits the setPixels call with an int array, and switching format is a larger change than shrinking the dimensions. So I'm keeping the format and only adjusting the size.

The comment above createBitmap gives the byte count, so it has to be updated with the new numbers or it will be wrong. The null return when the writer rejects the data stays as it is. I still need to look at callers and layouts, because any that assume a 500-pixel image may need updating. A test should check that the bitmap comes out 400 × 400 and still decodes to the input text.